On the video tab, a second bar with a back button sits between the main toolbar and the video list. Pressing that back closes the column page. This wastes space and confuses users. The tab should show only the main toolbar, with the list right beneath it.

VideoTabFragment builds on ChannelIntegrationFragment, which probably inflates its own column-page top bar, topBarLayout, whose back button closes the page. Once the fragment switches the activity to TabType.itemVideo and hides loadingView, that bar stays visible. So the tab ends up with two bars stacked: the activity's main toolbar and the column's bar. I'll hide topBarLayout there with View.GONE. I won't touch the shared layout, because other column pages probably still need their back bar, and hiding it only in the video tab keeps those pages as they are. GONE rather than INVISIBLE matters, since the list has to move up into the freed space.

The test in VideoTabTest should pin the layout geometry, not the visibility flag. It gets the window positions of content_toolbar and content_lv. It then asserts that the list's top is no more than two pixels below the toolbar's bottom edge, which allows for rounding or a divider. The check runs after the titles have loaded, so the fragment's setup has already happened.